The generated Moshi JSON adapters, including the one for MessagesResponse, build their List element types through a helper imported from an unclear package, `e.g.b.c.e0.d`, which the Moshi dependency probably does not provide. The adapters should depend only on Moshi's own public API, so the library compiles cleanly and still parses and writes the same JSON.

Right now MessagesResponseJsonAdapter builds `listOfMessageAdapter` and `listOfUserAdapter` by passing `d.a(List::class.java, Message::class.java)` and `d.a(List::class.java, User::class.java)` to `moshi.adapter`. One clue to what `d.a` does is the nearby comment: it builds the parameterized List type. Moshi's public `Types.newParameterizedType` does exactly that. Using it removes the dependency on `d` without changing what the adapters produce. The other options, `emptySet()` and the "messages" and "users" names, stay the same.

The same import shows up in the other response adapters, so I'll fix them in the same pass. Two cases need care. First, some call sites pass `arrayOf<Type>(...)` as a single argument, and Moshi's vararg needs that array spread. Second, in ForumJsonAdapter, `d.a` is also called with a class and a field name. That call is really the qualifier-annotation lookup, so it maps to `Types.getFieldJsonQualifierAnnotations`, not to a parameterized type. MallJsonAdapter also imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Util classes from an unclear `e.l.a` package, and those should point at the real Moshi ones too. A test should round-trip a MessagesResponse that has non-empty lists of messages and users.